The import screen's view model and the profile store interface describe the wrong thing. The view model keeps the text read from the chosen file in a field called a "path", and its comments say the import creates a directory at that path. The store method it calls to check the input is named and documented as a file-existence check, but the input is actually profile JSON that gets validated. The per-profile export method is also documented as merely returning a file. These names and comments should describe what really happens, so nobody is misled when maintaining or extending import and export.

Today performUriImport reads the whole text of the file at the uri into importPath, asks repository.exists(importPath), and on success adds repository.listEntries(importPath) to the posted list. performImport later checks importPath for null, calls exists again and hands the same string to importAll. In TagProfileStore, exists already takes a json parameter and works by parsing it; a nearby comment even describes it as a non-empty data check. So the behaviour is right, but the names are wrong. The field holds file contents, not a path. The interface method claims to test for a file, and the class comment speaks of creating a directory. getFileFor in the store reads the requested profile into a JSON array and returns a File, which is an export rather than a lookup by key.

I prefer renaming to adding correctly named methods beside the old ones. Keeping exists on FileStore2 would leave a misleading method that every implementation still has to provide. So I rename the field to importData, the check to isValidImport and getFileFor to exportProfile, and rewrite the interface, class and method comments to match. The interface note listing the methods that declare no exception needs the new name too, as does the TagProfileStore comment that refers to the check. Other implementations of FileStore2 and other callers of exists or getFileFor, such as export code, probably exist and still need a look so they compile.

Behaviour should not move. A null or unreadable uri, input that fails validation, or an empty entry list still posts an error, and the list is still posted in every case. A test should pin that down: malformed JSON gives an empty list plus an error, valid JSON lists its entries, performImport with no prior data posts an error, and importAll receives exactly the text read from the uri.